The Java screens and the browser controller call the main screen's view model by names and types that it does not offer. They read the screen state as the app's shared state cell type, not as a bare MutableStateFlow. They also expect entry points for settings, feedback, the plan form, tabs, deletes, the address field and start results, plus a restart that takes the clipboard text. Today these calls either fail to build or reach the wrong behaviour: a cancelled folder pick only clears a toast. The view model should answer every one of these calls, so the screens work end to end.

Today the view model exposes `uiState` as a `MutableStateFlow<UiState>` through `StateForward`. That is a hand-written forwarder which reimplements every member of MutableStateFlow (value, compareAndSet, subscriptionCount, replayCache, emit, tryEmit, resetReplayCache, collect) on top of the download view model's `_state`. The forwarding itself is sound. It has to be lazy because `_state` only exists once the subclass constructor has run. The problem is the type. The Java side wants the state as `state.StateCell`, the cell type that, according to the updated comment, also goes by flow.StateCell and p5.d0_2. The controller is moving from `vm.state.a.getValue()` to `vm.uiState.getValue()`, so the field has to be that cell.

I'll make `StateForward` extend `state.StateCell<UiState>` and override only `target()` to return the owner's `_state`. The lazy lookup stays, and the long list of delegating overrides goes. That list only existed because the class implemented the flow interface directly, and it also needed the experimental opt-in annotation. With the cell handling delegation, the FlowCollector and StateFlow imports become unused. I pass null to the StateCell constructor, which probably means "no own value, use the target". That still needs a look in the cell class.

The other gap is the set of calls the screens make. The class now also implements `FeedbackViewModel`, which needs `getContact`. I take that from `ModeStore.currentMode().contactKind`, so whether a report goes by server or mail follows the access mode. Several screen calls pass Kotlin lambdas as raw `Function1` or `Any`. For those I add thin adapters that cast and hand on to the download view model's existing work. `dispatch` and `updateSettings` go to updateSettings, `feedbackRoute` and `updateFeedback` to updateListOptions, `planRoute` to updateReport, `updateState` to `_state.update`, `requestDelete` to removeDownloads, `applyInput` to submitAddress, `retryAll` to cancelAnalysis, and `refreshDownloads` to refreshFeed. I keep these as plain hand-ons rather than duplicating logic, so the download view model stays the one place the work happens. The casts are unchecked, so a caller passing the wrong shape fails only when the lambda runs. That is acceptable because every caller is ours. A `retryJob` field joins `deleteJob` for the playlist adding job.

`clearProgress` is the one behaviour change. Callers reach it when the folder pick ends without a folder, so it should call `cancelFolderPick` instead of clearing the toast. Otherwise the pick state is left hanging.

`handleStatus` maps a start result through `HeadsUpKind.of`. When a kind exists it calls notifyResult. When there is no kind but the status is non-null, it falls back to `showMessage(status, "")`. A null status shows nothing. In the companion, `restart` mirrors loadAddress, since the controller's reload passes the clipboard text only when `clipOffer` is set.

Elsewhere, the controller switches to `vm.uiState` and `vm.getBook()`, and the Java `browser.BrowserViewModel` gains its own pass-throughs. Tests should pin down four things. Writes through `uiState` and `updateState` show up in `_state` and the other way round, including when read right after construction. `clearProgress` cancels the folder pick and leaves the toast alone. `handleStatus(null)` does nothing, while a status without a heads-up kind still produces a message. `restart` behaves exactly like loadAddress for the same arguments.